The edit-clash screen does not build with the rest of the app. Its fragment uses an entry-point annotation form that does not name its base fragment, and it pulls in the activity flavour of the navigation-arguments helper instead of the fragment one. It also calls the input validator, the mention highlighter and the resource result handler with argument names those APIs do not accept. The screen should compile and behave as before: validation errors appear in a dialog, mentions are highlighted in the title, and the progress bar hides whether a request errors or fails.

The fragment is declared as `Hilt_EditClashFragment<FragmentEditClashBinding>` under a bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin rewriting the superclass. Without the plugin, Hilt needs the real base class passed to the annotation so the generated `Hilt_EditClashFragment` extends it. The real base is `HoshaBaseFragment`, so I annotate with `@AndroidEntryPoint(HoshaBaseFragment::class)` and import that class. The sibling fragments, invite, comment and user profile, move to the same form, which keeps generation consistent across the module. I keep the `Hilt_` superclass rather than extending `HoshaBaseFragment` directly, because the explicit-value form requires it.

The import `androidx.navigation.navArgs` is the `Activity` extension. Inside a `Fragment` the delegate has to come from `androidx.navigation.fragment.navArgs`, otherwise the args property does not resolve against the fragment receiver. The invite screen makes the same switch.

The remaining breakages are named arguments that no longer match their callees. These callees probably live elsewhere in the project, and I should confirm each signature. `editClashViewModel.inputValidation` takes `errorCallback` and `successCallback`, not `errors` and `success`. `highlightMentions` names its click lambda `callBackFunction`, not `onMentionClick`, and the trailing lambda stays as it is. The resource `handler` calls use `onFailure` instead of `onFail`. The invite fragment also uses `onFailure` in its handler calls, which supports that name. Renaming only the argument labels keeps every lambda body identical:
- the validation dialog with its icon, title and items still shows;
- the success path still reads `mentions.insertedMentions`;
- on the first request both error and failure still hide `progressBar`;
- on the edit request both still call `finishEdit(binding, it)`.

I must not swap a lambda into the wrong slot while renaming. `errorCallback` must carry the dialog and `successCallback` the submit logic. `onFailure` must keep the same body as the neighbouring `onError`. Nothing else in the file's behaviour should move.

Verification is mainly that the module compiles and that Hilt generates `Hilt_EditClashFragment` extending `HoshaBaseFragment`. After that a UI or instrumentation check should cover three things. Submitting invalid input shows the "That is not a valid input/s." dialog. Valid input proceeds with the inserted mentions. Both the error and failure outcomes hide the progress bar and, for the edit call, reach `finishEdit`.